When the question detail request fails on the question detail screen, nothing happens. The user gets no feedback and can't tell whether the load failed or is still in progress. A failed load should show a short message, using the server's error text when there is one and a generic "load failed" message otherwise.

Right now the onApiReqeustFailed callback of the getQuestionDetailApi listener in QuestionDetailActivity is empty, so errorCode and errorMsg are thrown away. The success path fills the screen, but a failure leaves it blank or stale with no hint of what went wrong. The simplest non-intrusive fix is a short Toast built from mcontext. It needs no layout change or error view, and it fits a pull-to-refresh screen where the user can simply pull to retry.

errorMsg may be null or empty, so I'll check it with TextUtils.isEmpty and fall back to "加载失败". That means I need to confirm TextUtils is already imported and add the Toast import. I'm not changing errorCode handling or retry behaviour. I also still need to check whether the pull-to-refresh indicator gets reset on failure. A test should force the API to fail with an empty message and then with a non-empty message, and check which toast text appears in each case.